The doc comments in UploadSubscriber carry short internal codes, "A8" on the class and "S11" on the goods-images field, that mean nothing to a reader of the code. Remove these codes so each comment stands on its own and still says plainly what it covers.

UploadSubscriber has two doc comments. The class comment says the avatar upload's image url becomes the profile's head image. The comment on goodsImages says that on success for EditGoodsImageActivity the user is told and the screen closes. Each comment also has a tag in parentheses, "A8" on the first and "S11" on the second. Those tags are unclear. They probably point to some outside list of screens or features, and a reader cannot follow them from here. If that list changes, the tags go stale without anyone noticing.

I am dropping only the tags. The descriptive text and the EditGoodsImageActivity class name stay, since the class name is a real reference a reader can follow. Nothing about behaviour, fields or constructors changes, so no test applies. Similar tags may sit in comments in other files, and those probably want the same cleanup. I need to search the project for them instead of assuming it is clean.